On the live details screen, the enroll button of a paid live that has not started yet does nothing when tapped. A user should be able to buy the course before it starts. Tapping should ask them to log in if needed, then open the live course payment page.

The enroll button's safeClick in LiveDetailsActivity switches on liveDetailsBean.getLivestatus(). It handles 1001 and the other states, each switching on getEnroll(), but it has no branch for 1000, the not-yet-started state. So a tap on a live that has not started falls through and nothing happens. The intent is that before the start the button is enabled only to buy, meaning enroll 1000, not bought. I think a flat branch that goes straight to payment is enough, with no nested enroll switch. It calls checkState2Login() first and then LiveCoursePayActivity.startActivity with the first activityprices entry. It treats the course as free when that entry's sellingprice is 0 and passes its productid.

An empty activityprices list would throw. The pay page also reads entry 0, so probably every live has at least one entry. I still need to check whether any already-bought, not-started case ever reaches this branch. A test should open a not-started paid live such as the 2030 one priced 99, tap enroll while logged out, and see the login screen. After login, the tap should start LiveCoursePayActivity with the right product id and isfree set to false.